The media-library helper that builds station and recording metadata and album art sits in a class named `a` in package `e.b.a.c`, with methods `G` and `s`. Every caller, including the notification builder, is hard to read and maintain. It should live under `app.media` with descriptive names.

Right now `MediaNotificationBuilder.getArtwork` gets its bitmap from `e.b.a.c.a.s(path)`. It then shrinks anything too large below Android O_MR1 to the compat large-icon dimensions. The helper class resolves a media id to a station or recording entry. The name `s` says nothing about returning album art, and the same opaque calls appear in `MainActivity` and `MusicService`. I'm moving the class to `app.media` as `MediaLibrary`, with `s` becoming `getAlbumArt` and `G` becoming `getMetadata`. It sits beside `MediaBrowserClient` and the notification package, which is where readers would look for it.

This is a pure rename, so behaviour must not shift. A null path or a missing app context still yields null, and the null check and scaling in `getArtwork` stay as they are. Every call site has to switch together: the notification builder (plus its import), both album-art views in `MainActivity`, and the two `getMetadata` calls in `MusicService`. A test should confirm that artwork and metadata for ids like "99" and the 99991/99992/99997 ranges come out identical to before.